The bus-station lookup handler no longer matches the rest of the bus module. The station bean it refers to has been renamed, and the station API and its callers now use the new name. The handler has to follow so the module builds again and station results still reach callers.

Today BusStationSuccessHandler is typed as a function from ApiResponse of BaseBusAStationBen to Unit, and it imports that bean. The station bean is being renamed to BaseBusABusStationBen across the module. BaseBusApi's station endpoint and the busStation suspend function will return ApiResponse of the new type, so a handler still typed on the old name will not fit the response it receives. The fix is only a type change. I swap the import, the supertype and the invoke parameter to BaseBusABusStationBen. Nothing else changes: the check that only code 200 counts as success and the text sent on failure stay the same. The handler already takes a plain ApiCallback2?, which is the form the other handlers are moving to, so the constructor needs no edit.

I could leave the old class name in place as an alias. That would keep two names for one bean, so a straight rename is cleaner. Any other place still importing BaseBusAStationBen probably needs the same edit, and I should search for it. A test should feed a code-200 response and a non-200 response of the renamed type through the handler and check what reaches the callback.